When adding a child's birthday, choosing day 31 and then switching the month to February should leave a valid date: the day ought to clamp to February's last day, 29 in a leap year and 28 otherwise. This behaviour needs coverage in the kids test suite so that a future change can't quietly bring back an impossible date like 31 February.

The add-kid flow in ClapMyKidsAddOneActivity leads to a second screen with month and day pickers, opened through rl_month and rl_day, and the chosen day appears in tv_day. I want a Robolectric test that walks through it the way a user would. Pick the girl header and tap next. Then choose the first month (index 0) and the thirty-first day (index 30). Then reopen the month picker and choose index 1, which is February. I'm assuming the picker indices are zero-based, and that ClapStart.pick selects an item in whatever picker is currently open. Both points still need checking against the ClapStart helpers.

The expected day depends on the year. I take the year from Year.now().isLeap(), on the guess that the screen uses the current year when nothing else has been set. If it keeps some other default year, the assertion has to follow that instead. The test pins down only the displayed text of tv_day after the month changes. No production code changes with this.